When the avatar upload succeeds, the upload host's response body is delivered to the activity through a callback named as if the request had failed. The interface, the base activity and the information screen all use this misleading name. Anyone reading or extending the avatar upload flow is led to treat a successful upload as an error path. The callback should have a name that says it carries the upload result, and it should behave exactly as before.

At present, after the upload host answers 200, the upload tasks in OpenAccountInformationActivity call activity.onRequestError(jsonResult, main.getUrl(), getStatus()). The activity's override checks avatarUploadType == type and parses the body with GsonUtils.fromJson into an OpenAccountFile to get the signature. If parsing fails, the previous avatarUrl and signature stay, but the cropped image is still shown. Any other type is ignored. The method is declared on AuthenticationView and stubbed out in OpenAccountBaseActivity. The comments already have to explain that this "error" callback is the success path, which is the real problem. I considered keeping the old name and adding a separate success method, but that leaves two hooks where one is never called. A clean rename is simpler.

So I am renaming the method everywhere, and its errorJson parameter in the override here: the interface declaration, the empty override in the base activity, the override here, both call sites in the upload tasks, and the comment that names it. The type guard, the null check on the parsed file and the getActivity() null check stay unchanged, so behavior does not change. Other implementers or callers of AuthenticationView probably exist and need a look, because the compiler will flag them. A test should pin down that a 200 upload response with matching type updates the signature, that an unparseable body leaves it unchanged, and that other types are ignored.